The class we use to build HTTP request parameters is named as if it were a factory, but it is really the parameter container itself. Code declares variables of that type, constructs it directly, calls a static create() on it, puts key/value pairs into it, and gets it back from GENESIS.connection.AddGlobalParams. The misleading name confuses anyone reading the import and sync code. Rename it across the project to something that says it is a map of request parameters. Every request must send exactly the same parameters as it does today, with no change in behaviour.

Today the debtor import routines in SelectDebtorActivity build their requests the same way. The shared-branch lookup and the paged fetches of DEBMASTER, DEBAREA, DEBPREAUTH, DEBCONTACTS and DEBMSTADDRESS each call RequestParamsFactory.create(). They then put co/branch (or stkco/stkbranch for DEBMASTER) and the paging values into the object and hand it to GENESIS.connection.AddGlobalParams or the web layer. The same type shows up elsewhere. SelectDEBAddressActivity and ServerSTKConnection construct it with new. StartUpWorker declares RequestParams variables but stores the result of AddGlobalParams as the concrete type. So AddGlobalParams probably returns this class, and the class is probably a concrete RequestParams implementation that holds the entries.

That is the whole problem: the name says "factory" but the object is the product. A reader who sees RequestParamsFactory baseParams and then baseParams.put(...) has to stop and check what the type really is. I want the name to describe what it holds, so I'm renaming it to RequestParamsMap.

I also considered splitting it into a real factory plus a separate map class, because both new and a static create() are already in use. That would add a type nobody needs and force a choice at every call site. Another option is to keep the old name as a deprecated subclass or alias. That would leave two names for one thing, and every caller is inside this project anyway. A straight rename that keeps both the public constructor and the static create() means each call site changes only its type token. The parameter keys, values and request flow stay exactly as they are.

This touches more than this file. The class definition itself has to change, along with its imports in every user: SelectDEBAddressActivity, StartUpWorker, ServerSTKConnection and others. The signature of AddGlobalParams on the connection class has to change too, since callers assign its return value to the concrete type. I still need to search for anything that refers to the class by string, such as keep rules for shrinking, reflection or logging tags, because the compiler won't catch those. Some call sites, like postParameters in the shared-branch block, are declared as the RequestParams interface. They only need their create() call renamed, and they stay typed to the interface.

For edge cases, the upper bound of the paging loops, the pageMax arithmetic and the status strings must not move. Neither should the difference in key names between DEBMASTER and the other endpoints. Since this is purely a rename, none of that logic changes. I'll keep the edit to type names and imports so a reviewer can confirm that at a glance. If any call site relied on the factory doing extra setup in create() compared with new, the two paths must still behave the same after the rename. That needs a look at the class body, but I don't intend to change it.

A test should pin down that create() and the no-argument constructor both produce an empty container, and that put stores entries the web layer can read back. It should also check that AddGlobalParams returns the renamed type with the caller's own entries still there and the global entries added. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.